Across the app and its shared libraries, string checks go through a helper class named StringUtils3 in com.iflytek.lib.utility. The code is meant to use the standard StringUtils class in that same package. The odd "3" name clutters imports, can confuse readers about which helper is the real one, and risks call sites drifting apart. Every caller, including the image loader, file utilities, view holders, fragments and the video composer, should use StringUtils for its blank and empty checks, with no change in behavior.

FrescoImageLoader imports com.iflytek.lib.utility.StringUtils3 and uses it for four guards. isNotEmpty(url) appears in the two URL-binding methods. isBlank(assetImage) clears the view's URI and its tag. isNotBlank(url) guards prefetchImageWithCallback. The same pattern shows up in EditTextLengthFilter, FileCacheManager, AudioDetailFailViewHolder, KuyinCommentFragment, VideoComposer, VideoRecordForExternalFragment and FileUtil. The need is consistency: all of them should reference StringUtils in the same package.

I am doing a straight rename of the import and every qualified call site instead of adding a wrapper or alias. An alias would leave two names in use, which is exactly the clutter I want gone. The calls keep their method names, isNotEmpty, isBlank and isNotBlank, and keep their arguments, including the (CharSequence) cast in AudioDetailFailViewHolder. The main risk is semantics. StringUtils has to provide these methods with the same meaning, for example whitespace-only counting as blank and empty differing from blank, and it has to accept both String and CharSequence. I still need to check that before relying on it.

Other modules probably reference StringUtils3 too, so a project-wide search is required. FileUtil is in the same package and may call StringUtils unqualified without any import. Whether StringUtils3 itself is then deleted or kept is a separate decision. Tests should pin down that empty URLs skip loading and blank URLs skip prefetching. They should also check that a blank asset image clears the tag, and that whitespace-only strings behave as they did before, for example in FileCacheManager.buildFileName and FileUtil.copyFile.